SearchViewEffect and many similar suspend-lambda classes implement the raw Function2 type. That brings raw-type and unchecked warnings, and callers get no type information. They should implement a parameterized Function2, consistent with the other coroutine classes in the project, so the code compiles cleanly.

SearchViewEffect extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The same holds for the other coroutine classes I'm touching: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and the rest. Raw types produce rawtypes and unchecked warnings from javac and lose type information wherever these objects are passed around. I'm making them implement Function2<Object, Object, Object> rather than narrower arguments such as CoroutineScope, Continuation and Unit. The reason is that invoke and invokeSuspend in these classes probably already take and return Object. Any tighter parameterization would force signature changes, bridge methods and casts at call sites. Object keeps each class's behaviour unchanged while removing the raw type.

The DebugMetadata annotations, fields and constructors stay as they are. Some files import Function2 and others use the fully qualified name, and I keep each file's existing style. I still need to check that every invoke override matches Function2<Object, Object, Object>. A build should pin down that these classes compile with no new errors and no raw-type warnings on them, and that the coroutines still run.